Two explanatory comments in DrawingGameLayer run past the line width used in the rest of the file. One is on the saved-progress branch and one is on the advance-to-next-figure branch. They should be rewrapped to fit that width so the source reads consistently. Their meaning must not change and the code must behave exactly as before.

The first comment sits in the block that saves progress to the "guan" preference when currentLevel + 2 exceeds DrawingPatterns.unlockedLevels. The second sits in the branch taken when finished is true and GameConfig.originalMode is false, just before currentLevel is incremented and resetLevel runs. Both say useful things: stored progress is one past the shown number, and the last figure sets gameCompleted so that branch is not reached. The only problem is their overly long lines. I am rewrapping the text so each line fits the width, and apart from one shortened name I am not rewording it.

In the first comment I shorten "DrawingPatterns.unlockedLevels" to "unlockedLevels". That is unambiguous, because the guard directly above names the full field. I do not want to move or merge these comments into other documentation, since they explain the local conditions right where they apply. Only comment text changes, so nothing else needs updating. There is no behaviour for a test to pin down beyond the build still compiling.